The money balance on the home screen, the side drawer and the balance popup is sometimes shown wrong. Whole amounts look fine ("120.0" shows as "₹120"), but any balance whose decimal part starts with a zero is corrupted: "120.05" shows as "1205" and "1.09" as "19". Users see a much larger or simply different amount than they actually have. The display should still drop a trailing ".0" from whole amounts, but it must never change the digits of a real fractional balance. This should hold in every place the balance is shown.

Every place that shows the balance runs the raw string through `replace(".0", "")` before putting a currency symbol in front of it. That covers the popup built before `showEmoneyDialog`, the home `tvEmony` text filled from the `total_emoney` pref, and the two methods that set both `tvEmony` and the drawer's `tvEmoney` label. The intent, as the comments say, is to turn "120.0" into "120". But `String.replace` is a literal replace-all, not an anchored one. It removes every ".0" anywhere in the string. So "120.05" loses its decimal point and the zero and becomes "1205", and "3.07" becomes "37". The guard checks before each call only compare the whole string with "0" and "0.0", so they do nothing to stop this.

The fix I want is to remove only a trailing run of zeros after the decimal point, and only when nothing else follows. `replaceAll("\\.0+$", "")` does exactly that. "120.0" and "150.00" lose their tail. "120.05", "1.09" and "120.50" stay as they are, because the zeros are not the whole fraction. An integer string like "100" has no match and is left alone. A different approach is also possible: parse to a double or `BigDecimal` and strip trailing zeros. I'd rather not. The values come as strings from prefs and responses, and parsing brings exceptions and locale or scientific-notation formatting that the current display never had. Only one of these call sites sits inside a try/catch. A regex keeps the plain string-in, string-out behaviour at every site.

All four spots need the same expression, including both drawer labels, so that the home text, the drawer and the popup can never disagree. Pulling this into a shared helper would be tidier. Changing each call inline keeps the edit small, so I'll keep it inline. The empty/"0"/"0.0" visibility checks are left as they are. The amount text is passed to `showEmoneyDialog`, and the popup counter is reset as before.

A test should pin down the stripping rule on its own: "120.0" gives "120", "150.00" gives "150", "100" gives "100". Fractional cases must come through unchanged: "120.05", "1.09", "120.50" and "0.5". Ideally there is also a check that the drawer label and the home label produce the same amount for a fractional balance.